Many of the Robolectric job tests open with the same four lines to pick a city: fetch the site list, wait up to 10 seconds for a site id to appear, then select it. The copies bloat every setup. They should become a single shared step the tests call with a site id, so the way a city is chosen can be changed in one place.

Today SettingJobsTest's city() setup gets SiteManager.getInstance() and calls fetchSites(false). It asserts that AppHarness.waitFor sees findSiteById(1) become non-null within 10000 ms, then calls selectSite. The same block is copied into UpgradeJobsTest, ShareJobsTest, SchemeJobsTest, StartTest, CityDetectManagerTest and others. VideoFreshJobsTest passes siteId instead of 1. Every copy carries its own timeout and assertion, so a change to how sites load would mean editing each test.

I am giving AppHarness a selectSite(int siteId) helper that holds the fetch, the wait with its 10-second limit and the assertion, and then selects the site. AppHarness already collects shared setup such as grantStartPermissions and forgetEarlierScreens, so it is the natural home. The helper needs to take an id because VideoFreshJobsTest does not always use 1. Each caller collapses to one call, and the unused SiteManager import goes. assertTrue probably stays imported wherever other assertions still use it. A test should show that after the helper returns, the chosen site is the selected one. A missing site should still fail the test rather than pass quietly.